The data binding implementation classes in the app's databinding package compare variable and property ids against bare integer literals: 5 for the "vm" variable, 4 for "viewModel", and 0 for "any property changed". These numbers are only correct as long as the module's generated id table keeps assigning them the same way. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly returns false, or change notifications go to the wrong listeners. The binding classes should look up these ids by name from the module's binding id table so they stay correct as variables are added.

Right now setVariable in FragmentResetPasswordBindingImpl checks `5 == variableId` before calling setVm. setVm then calls `notifyPropertyChanged(5)`. Each onChangeVm… handler, and onChangeCustomToolbar, only sets its dirty bit when `fieldId == 0`. The comments beside them record the same assumptions ("5 is the id of the 'vm' variable", "fieldId 0 means the observable as a whole changed"). The sibling classes FragmentLoginBindingImpl, FragmentRefuseReasonBindingImpl, FragmentHandInBindingImpl, FragmentHostFinancialBindingImpl, ItemReportLogViewBindingImpl and ItemMapPhotoBindingImpl repeat this pattern, with 4 used for viewModel.

The problem is that these ids belong to the module's BR class and are assigned there. They are not fixed constants. The ids for vm and viewModel most likely depend on the set of bindable names in the module, so adding a new variable, for example one that sorts before "vm", can renumber them. Once that happens, the hard-coded 5 no longer matches. setVariable falls into its else branch and reports the variable as unset, the fragment never receives its view model, and notifyPropertyChanged signals a different property. The literal 0 for "all properties" is more stable, but it expresses the same hidden coupling and is worth writing by name too.

The fix is to reference the generated constants directly: BR.vm, BR.viewModel and BR._all. Each class gets an import of io.delivery.app.BR. I considered adding local constants in each binding class, but that just moves the magic number to another place. Reading from BR ties every comparison to the single source the binding compiler maintains. It also makes the check fail at compile time if a variable is ever renamed, which is far better than a silent mismatch at runtime.

Behaviour otherwise should stay identical. The dirty-flag bits stay as they are: 0x1L through 0x80L for the reset-password observables and toolbar, and 0x100L for vm. The synchronized blocks, the requestRebind calls and the "return false" for unrelated field ids are unchanged. Only the id being compared changes. The existing numeric comments such as "5: vm" will become slightly misleading once the literal is gone. I may leave them for now, but they deserve a look. Every onChange handler in the file needs the _all substitution, including the ones for confirm and new password error messages, hints, isEnabled and the included CustomToolbarBinding. Missing one would be inconsistent, though probably harmless while _all stays 0.

Beyond the classes I'm touching, every other *BindingImpl in the module with the same literals should get the same treatment, so no class is left depending on a number that is about to move. It is also worth checking whether anything outside the binding classes calls setVariable with a raw integer. That caller would have the same fragility.

For tests, I want a check that passes a ResetPasswordViewModel through setVariable with BR.vm and asserts it returns true and binds the model. Passing an unrelated BR id should return false. Changing one of the observable fields, such as newPassword, should schedule a rebind through the _all path, and a notification for a specific non-zero property id should be ignored. Repeating the setVariable check for a viewModel-based item binding would pin down the other id.